AnimationTitleView is hard to read and maintain because it relies on unclearly named helpers: its click-listener type is a_2 and its URL check is g_2.v with extra trailing arguments. The same helper also appears in DeepLinkRouter and AffiliateLinks. The view should use the standard Kotlin function and string types, so that its callback signature and URL filtering are clear to callers and reviewers, with no change in behaviour.

Today AnimationTitleView stores its click callback as an a_2 and exposes setonClickListener(a_2). loadAnimationFromUrl only passes the URL to binding.animationView.setAnimationFromUrl when the url is non-null, non-empty and accepted by g_2.v(animationUrl, "http", false, 2, null). The comment next to it can only say the URL must "pass the g_2.v check", which shows how unclear the name is. From the arguments, that call is probably a prefix test with case-insensitivity turned off, plus a defaults mask. I plan to use kotlin.text.StringsKt.startsWith(animationUrl, "http", false) and type the listener as kotlin.jvm.functions.Function0, updating the comment to "start with http".

The behaviour has to stay exactly the same. The check stays case-sensitive, so "HTTP://…" is still skipped, and any other value still leaves the current animation as it is. The null and empty guards stay in place. DeepLinkRouter and AffiliateLinks get the same g_2 replacement, using startsWith, indexOf and contains, so the codebase stays consistent. Every caller of setonClickListener now has to pass a Function0, so those call sites still need a look. A test should check that an "http…" URL loads, and that null, empty, non-http and uppercase-scheme URLs do not.